When a database configuration has no PDB config settings, PDB selection fails with a NullPointerException and never reaches its own null check for the missing settings. A configuration without PDB settings should instead be handled gracefully, skipping the PDB branch rather than crashing.

In PDBSelectionHelper, once dbConfigSettings is known to be non-null, the code fetches pdbConfigSettings and right away calls getPdbMgmtType() on it. Only the next statement checks whether pdbConfigSettings is null. So a config with no PDB settings throws a NullPointerException before that guard runs, and the guard does nothing for the null case. I could move the pdbMgmtType lookup inside the if block. But pdbMgmtType may be used after that block, which I still need to check. A ternary that yields null when pdbConfigSettings is missing keeps the variable's scope the same and changes only the null case.

Any later use of pdbMgmtType now has to tolerate null. I still need to read the rest of the method for places that switch on it or call methods on it outside the guarded block. A test should build a DBConfigSettings whose PDB config settings are null and check that selection finishes without an exception. A second test should check that a config with PDB settings behaves as it did before.